In the scholarship list adapter's row binding, each `Scholarship` item is held in a local called `rule`. The name suggests a different kind of data and misleads anyone reading or extending the code. The variable should be named for what it holds, and display behaviour must not change.

Right now `getView` fetches `getItem(i)` into a `Scholarship` local named `rule` and reads `scholarshipContent` and `scholarshipTitle` from it. If the content is empty or null (per `TextUtils.isEmpty`), it shows "暂无！", otherwise it shows the content. The title is always set. The name `rule` looks carried over from some rules-style adapter and does not match the type. This is the same kind of leftover naming I'm fixing elsewhere in this pass: `mImageItem` in `SignViewBinder`, the `onClicked` parameter in `TaskListViewBinder`'s listener, and `showSchoolmateActivity` in `SchoolMateAdapter`.

I rename it to `scholarship`, which is the plain lowercase form of the type. That fits how the other adapters name their items, such as `schoolmate` and `signInfo`. This is a local-only rename. No fields, resources or public signatures change, so no callers need updating. The empty-content fallback and the unconditional title assignment stay exactly as they are, including the comment that describes them. A test isn't really needed, but a quick check that an empty-content row still shows "暂无！" and a filled row shows its text and title would confirm nothing shifted.